When the home screen syncs a user's pending requests into local ApplyRecord storage, contract (signing) requests from doctors carry their time in the server's format, just as friend requests do. They should be stored the same way friend requests already are, so that message records stay consistent and sortable.

The existing sync test creates one friend request, logs in through HomeFragment and waits for a single ApplyRecord row for the user. The friend-request path appears to convert the server's time form before storing it. The contract-request path is probably missing that conversion, so it may keep the raw server string or fail to store a row at all. I want both kinds of request to go through the same time handling rather than give contracts a separate parser that could drift from the friend one. Other code that reads ApplyRecord times, probably MessageActivity's sorting and display, still needs a look so that it sees one format.

For the test, I extend the existing scenario instead of writing a new one. I add an account, make it a doctor through SocialPaths.makeDoctor, create a signed request from that doctor to the user, and then wait for two ApplyRecord rows for that UserId. This pins down that the contract request lands alongside the friend request after login. The later MessageActivity list assertion stays at one entry. A follow-up check could assert the stored time form directly.